The main menu configuration passes raw integer literals such as 2131952455 and 2131231169 wherever a string title or drawable icon is needed, for both the quick options and the tool list. These numbers are the IDs one particular build happened to assign. They break silently whenever resources are added, removed or reordered, or when the library is packaged inside another app, and a reader cannot tell which label or icon each tool uses. Every title and icon in the main menu should refer to its resource by name, with labels and icons staying what they are meant to be.

Right now `UiConfigMainMenu` builds its default quick-option groups (background removal, mute, play/pause, undo, redo) and its tool list (composition, trim, audio overlay, transform, filter, adjustment, focus, sticker, text, text design, overlay, frame, brush) from hard-coded integers. The only exception is the transform tool's title, which already uses `R.string.pesdk_transform_title_name`. Its icon is still a literal. `ToggleOption`, `HistoryOption`, `ToolItem` and `ImageSource.create` all take plain resource ints, so nothing stops a stale number from compiling. The bug appears only at runtime, as a wrong label, a wrong icon or a missing-resource crash.

The cause is that these values were captured as final numbers and not written as `R` references. Android resource IDs are assigned at build time and are not stable across builds. For a library module they are not even final constants. The fix is to replace each literal with its named `R.string` or `R.drawable` field. `R.string.pesdk_transform_title_name` already resolves in this file, so the `R` import is already there. The sibling configs I'm updating at the same time (`UiConfigComposition`, `UiConfigFrame`, `EditorActivity`) each need the `ly.img.android.pesdk.ui.R` import added.

I could keep the ints and add comments naming each resource, or look them up by name at runtime with `getIdentifier`. Comments still rot. `getIdentifier` is slow, needs a Context these settings don't have, and gives up compile-time checking. Direct `R` references are the only choice that lets the compiler catch a missing or renamed resource.

The mapping needs care because several literals repeat. 2131952498 is the title for the mute toggle and the play/pause toggle here. The same number is also used for composition options elsewhere, so all of them must map to one name, `R.string.imgly_tool_mainmenu_title`. That is consistent with those toggles being icon-only. 2131231311 is the play/pause icon in both this file and the composition config, so both get `R.drawable.imgly_icon_play_pause_option`. The rest map one-to-one. Background removal takes `pesdk_backgroundRemoval_button_name` with `imgly_icon_option_remove_background`, and undo and redo take `imgly_icon_undo` and `imgly_icon_redo`. The text tools take `pesdk_text_title_name` and `pesdk_textDesign_title_name`, and the frame tool takes `imgly_tool_frame_replacement_title`. The other tools use the matching `imgly_tool_*_title` strings and `imgly_icon_tool_*` drawables. I have to check every named resource against the resource files, because getting one wrong just swaps a label silently.

The option ids (4, 3, 2, 0, 1), the tool identifier strings, the `ClassAccess.ensureLoaded` and `NoClassDefFoundError` guards, `hasCompositionTool`, and the order of the quick-option groups all stay exactly as they are. Only the resource arguments change, so item order and tool availability should not move.

A test should build `UiConfigMainMenu` with every tool panel available. It should then check each `ToolItem`'s identifier against its expected `R.string` and `R.drawable` values, in the current order. It should also check that the quick-option groups carry the named play/pause, sound, remove-background, undo and redo drawables. A resource-resolution check, where each referenced ID loads through the Context without throwing, guards against future drift.